The camera permission handling in ReportIssueFragment compares permission results against the bare number 0 in three places, and one of them needs a comment to explain that 0 means "granted". These checks should read clearly as tests for the granted state. That way future readers don't have to know the constant's value, and the meaning can't drift unnoticed. Behaviour must stay exactly the same.

Right now the photo flow stores the pending file in pendingPhotoFile. It then calls PermissionCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. If the result isn't 0, it requests the permission with request code 121. In the result handler for 121, it checks that grantResults is non-empty and that grantResults[0] == 0. It then re-checks checkSelfPermission against 0 before calling launchCamera, and otherwise shows the settings toast. Nothing is broken. The literal is simply unexplained in two of the three spots.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. That makes the explanatory comment redundant, so I'll drop it. I'm not going to rewrite the comparisons as checks for PERMISSION_DENIED. Only "granted" is meaningful here, and "not granted" should stay a negation of that. I'm also leaving the permission string and the 121 request code alone to keep this change narrow, though they could get the same treatment later. The empty-grantResults-as-denial handling and the re-check stay unchanged. A test should confirm that a granted result launches the camera, and that a denied or empty result shows the toast.